The badge picker does not build against the updated badge model and state holder APIs. Selectability is now exposed as a function rather than a property, and the state holder's preselection field has been renamed. The picker must compile again and keep preselecting the user's badge.

Right now the view model maps the picker state into a BadgeStateHolder. It filters the loaded badges on isUserSelectable, read as a property, and wraps each one in BadgeOptionUiModel. Then it passes the matching option as selectedBadge. Other parts of the project have changed in ways that probably break both points. Badge selectability is now probably a function, isUserSelectable(). The holder's parameter is probably now initiallySelectedOption, which makes clear it is only the starting choice and not live selection state. I'll update the call and the named argument, and fix the comment so it names the new field. The behaviour stays the same: only Loaded yields options, and the lookup by parameters.selectedBadgeId still searches only the user-selectable options.

A test should check that a selectable preselected id ends up in initiallySelectedOption. It should also check that an unselectable id, a missing id, or a non-Loaded state leaves it null, and that non-Loaded states give empty options. I still need to look at other places that read selectedBadge from the holder.